The drawable manager is a shared singleton, and images are fetched from several threads at once. Its URL-keyed cache and its retry counter for HTTP 203 responses are plain, unguarded fields. Concurrent fetches can therefore corrupt the cache or let the retry limit be exceeded. Cache access and retry counting should behave correctly when several threads load drawables at the same time.

Right now `drawableMap` is a bare `HashMap` created in the private constructor. `mCount` is a plain `int`. In `fetch`, when the response status is `HTTP_NOT_AUTHORITATIVE`, the code checks `mCount<3`, then increments `mCount`, then sleeps and recurses. The check and the increment are two separate steps, so two threads can both see a value below 3 before either increments it. That allows more than three retries in total. Concurrent puts into an unsynchronized `HashMap` can also corrupt it.

I'll make `mCount` an `AtomicInteger` and fold the check into `getAndIncrement()<3`, so each thread claims a retry slot atomically. One side effect: once the limit is reached, the counter keeps climbing on every later 203, and it still never resets. That matches the existing comment about at most three retries over the lifetime, so I'll leave the comment as it is.

For the map, `Collections.synchronizedMap` is the smallest change. `ConcurrentHashMap` is not an option because it rejects null values, and the cache documents that a null Drawable can be stored with `containsKey` still counting it as cached. Any callers that do containsKey-then-get or iterate the map still need a look, since those compound operations aren't atomic under a synchronized wrapper. A test should fire concurrent 203 responses and assert that exactly three retries happen in total.